The HLA schema binding cannot be relied on right now. Parsing, building or validating an `hla` document fails because the binding interfaces do not line up with the schema type information they load. The same problem shows up in the trLive and miMoni bindings. The document, its `hla` element and each `hlaList` entry should all resolve to their schema types. Then reading entries, creating documents, round-tripping and validating against the schema should work, so that HLA typing data can be exchanged and checked reliably.

Each level of `HlaDocument` gets its `SchemaType` the same way. It loads the class through `ClassLookup`, gets the type system `sD4CBDE6D341065FCD92BA89C01EE4BCC` for that class loader, and calls `resolveHandle` with a fixed handle string. Those handles are currently "hlaf088doctype", "hlad7d1elemtype" and "hlalista218elemtype". They are probably not among the handles that type system carries. In that case the lookup likely gives back nothing, the static `type` field is left empty, and every `Factory` call or typed cast that depends on it breaks.

The fix is to point each of the three fields at the handle the type system actually exposes: "hla62d7doctype", "hla64aeelemtype" and "hlaliste347elemtype". I am keeping the type-system name, the `ClassLookup` lazy loading and the cast exactly as they are. I could switch to looking types up by qualified name, but every binding interface here uses handles. Staying consistent keeps the change small and leaves the interfaces interchangeable. All three levels have to change together. If only the document handle were right, parsing might succeed and then fail later when `getHla()` or a `getHlaListArray` call needs the nested type. `TrLiveDocument` and `MiMoniDocument` have the same mismatch and need the same treatment, each against its own type system. Other binding interfaces that use this pattern still need a look.

Tests should pin down the following:
- parsing a document with two `hlaList` entries, checking the count and field values such as `getA()`;
- building a document from scratch and parsing its text back;
- validating a good document as true;
- a document with an unexpected element failing validation with a single error;
- malformed or wrong-root input raising `XmlException`.

A matching miMoni test should cover the same ground, plus removing an index past the end.